Several API-level checks in this dialog fragment compare Build.VERSION.SDK_INT against bare numbers such as 17 and 26. These are hard to read and easy to get wrong. Readers should see at a glance which Android release each branch targets, the same as for similar checks elsewhere in the codebase, and behaviour should stay unchanged.

In RationaleDialogFragment, onAttach only takes the parent fragment as the PermissionRequester.Callback when SDK_INT is at least 17, because getParentFragment exists from that level on. showIfAllowed returns early when SDK_INT is at least 26 and the FragmentManager has already saved its state. Both comparisons use raw integers, so the reader has to know that 17 is Jelly Bean MR1 and 26 is Oreo. The fix is to use the named constants Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.O, which have exactly those values.

I am keeping the comparison operators and the rest of each condition as they are, so every boundary stays where it was. That includes the null and instanceof checks on the parent and the isStateSaved guard. The same cleanup is going into other classes that use numeric SDK and sensor-type checks, so the project stays consistent. Nothing new needs testing, since behaviour is identical. Existing tests that cover callback resolution and the saved-state guard should pass without changes.